The "more / pack up" toggle label on the what's-new section has an awkwardly named field, and it is being given a clearer name on its owning class. The click handling that expands and collapses the text must keep working and keep compiling under the new name.

Right now the click dispatcher handles the expand and collapse of whatsNewContentTv. When expanding, it appends a newline to the text, lifts maxLines to Int.MAX_VALUE and sets the toggle label to R.string.pack_up. When collapsing, it trims the text, restores collapsedMaxLines, sets the label to R.string.more and scrolls to historyTv, but only if activity is non-null. The label view is reached through whatNewMoreTv. Once that field is renamed on the target class, these two references stop compiling, so they have to point at the new name, moreTextView. I could keep a forwarding property under the old name, but that only adds clutter to a simple rename. Nothing about the behaviour changes.

Other uses of the old field name across the project still need a look, because any that are missed will fail to build. The related accessor change from activity to context on MyPageDrawableHelper, in another file, is a separate rename. A test should click the toggle twice and check three things: the label switches between "pack up" and "more", maxLines switches between unlimited and collapsedMaxLines, and collapsing with a null activity does not crash.